The relative-time formatter ("just now", "a minute ago", "yesterday", and so on) writes its thresholds as bare millisecond arithmetic, while its divisions use named minute, hour and day units. This mix is hard to read and easy to get wrong. The thresholds should read in the same units, with identical output.

Right now the method computes diff as a long and walks a chain of comparisons. The first check uses MINUTE_MILLIS. The rest compare against int literal products such as 120 * 1000, 50 * 60 * 1000 and 48 * 60 * 60 * 1000. The messages themselves divide by MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS. So the cut-offs and the displayed numbers are in two different vocabularies, and a reader has to multiply by hand to see that 24 * 60 * 60 * 1000 is one day. I want to restate each threshold in terms of the existing constants: 2, 50 and 90 of MINUTE_MILLIS, then DAY_MILLIS and 2 * DAY_MILLIS. I could add new named thresholds or switch to a time-unit helper instead, but that adds surface for no gain. The constants already in the class say it plainly.

This must not change behaviour. I still need to confirm that MINUTE_MILLIS and DAY_MILLIS hold exactly one minute and one day in milliseconds. The largest literal product is 172,800,000, which fits in an int, so there is no overflow fix hiding here. A test should pin diffs just below and exactly at each boundary (one minute, two minutes, 50 and 90 minutes, one and two days) and check that the same string comes back as before.